The create-test screen is full of bare numbers whose meaning lives only in comments: the test-date picker's request code, the adaptive-test dialog's request code, the IDs of the validation dialogs, and the minimum question count for adaptive tests. The places that send a request and the places that read its result must agree on the same number, so a slip in one spot breaks the flow without any warning. I want each of these values to have one named definition that the rest of the screen uses, with behaviour left as it is today.

Today this fragment hard-codes several numbers. The test-date popup opens with startActivityForResult and request code 46 in two places: the calendar button branch of onClick and an earlier launch path. onActivityResult then checks requestCode == 46 to highlight the calendar icon. The adaptive-test confirmation dialog is tied to the fragment through setTargetFragment with request code 2, and onActivityResult checks requestCode == 2 to build the adaptive CreateTestCriteria. The create-test validation calls showDialog with 12 when no question source is chosen, 13 when selectedSectionId is -1, 11 when there are no question modes, and 10 in three separate places where counts are zero. Adaptive tests are enabled only when totalQuestionsCount >= 150 and testsTaken is under the subscription limit.

The problem is not a wrong value. Each pair has to match across distant parts of a large file, and only comments hold them together. "Request code 46 must match the code checked when the popup activity returns its result" is a warning that a named value makes unnecessary. The same literal 10 meaning "nothing available" appears three times, and 11 is both a showDialog ID and, separately, the setDialogKey argument on the adaptive dialog. Those two 11s mean different things, which makes the bare numbers easy to misread.

I'll replace each literal with a named constant: TEST_DATE_ACTIVITY for 46, CREATE_CAT_TEST for 2, DIALOG_NO_QUESTION_SOURCE_SELECTED, DIALOG_NO_SECTION_SELECTED, DIALOG_NO_QUESTION_MODE_SELECTED and DIALOG_NO_PASSAGES_AVAILABLE for the dialog IDs, and MINIMUM_QUESTIONS_REQUIRED_FOR_ADAPTIVE_TEST for 150. I could instead add a private companion object in this fragment. But similar cleanups are happening in other screens, such as PreviousTestFragmentKotlin's request code 1 and the study planner's 1001 and 1002. So these probably belong with shared constants. I still need to check where such constants already live and confirm the names don't clash. The values must stay exactly the same: whatever builds the dialogs for these IDs presumably switches on the same numbers, and any mismatch would show the wrong dialog or none. I'll leave setDialogKey(11) as a literal for now. It is a separate key understood by the target fragment's result handling, and folding it into the dialog-ID constant of the same value would blur the two meanings.

For edge cases, the send and receive sides must change together. If the calendar launch uses the constant but onActivityResult still compares against 46, it still works by coincidence, but only because the values match. So I'll update both launch sites and the check at once, and the same for 2. All three showDialog(10) calls mean the same "no passages or questions available" case, so one constant covers them. The threshold comparison stays >=, so exactly 150 questions still enables the adaptive test and 149 does not.

Nothing else in this file should need to change beyond the constants being reachable, by import or same-package visibility. The nearby comments that quote the numbers will still be accurate for now. Later they could point at the names instead.

Tests should confirm that launching the date popup and returning RESULT_OK still reaches the highlight branch. They should check that confirming the adaptive dialog still reaches the CreateTestCriteria branch, and that each validation failure still shows the same dialog as before. They should also check the adaptive toggle at 149 versus 150 questions with testsTaken below the limit. A small check that each constant keeps its old numeric value would catch an accidental renumbering.